MainActivity starts PlayerActivity in two places and spells out the intent extra key for the file path as a raw string each time. If that key ever changes on the player's side, playback breaks silently. The key should come from one place the player owns.

MainActivity opens PlayerActivity from two places. One is the play button in the dialog. The other is the branch where File(path).isFile holds; a path that is not an existing file goes to Files.open instead. Both places put the path under the literal "app.mdm.mobile.extra.PLAYER_PATH". The receiver reads that key, so two copies of the string sit in this file and probably a third in the player. Nothing ties them together, and a typo would only show up at run time as a missing extra. I mean to refer to a constant on PlayerActivity, EXTRA_PATH, because the activity that reads the extra should own its key. I don't want a private constant in MainActivity, which would just move the duplication. The same cleanup is happening elsewhere: Notifier is moving to DownloadService.ACTION_PAUSE_ALL and MainActivity.ACTION_OPEN / EXTRA_ID.

PlayerActivity still needs a look. It must declare EXTRA_PATH with exactly the current string and read the extra through that constant. I should check for any other senders of the literal too. The value has to stay the same so that any existing callers keep working. Behaviour doesn't change. A test should check that both launch paths produce an intent whose path extra PlayerActivity actually picks up. It should also check that a non-file path still goes to Files.open.